A number of shared modules that this program injects have had hard-to-read names, such as ua3Bua3, ua3MUB, ua3OAV and the ua3J15, ua3UI and ua3UIB types in the XX package. Those modules are being renamed and partly moved to clearer packages, and the base module's parameter data structure is losing its cryptic field name. This program, and every other program that injects those modules, still points at the old names and will stop compiling. It needs to point at the new module types and field while behaving exactly as before, including when it decides to run translation.

This program injects more than a dozen modules. Several are typed by old names: ua3MUB for the mub field, ua3Bua3 for bua3, ua3UI and ua3UIB for ui and uib, ua3J15 for j15, and ua3OAV for oav. It also reaches into the base module's parameter structure in three places. £inizi runs £iniztr only when bua3.b£2$ds.££b£2i is not blank. The two routines that fill aua3b.£a£bdsi then copy that same ££b£2i value into £a£bi_li, once for the "TXT" data and once for "£JAXSWK".

The need is mechanical. The module classes are being renamed and relocated. ua3Bua3 becomes BaseModule in a new base package. ua3MUB becomes MuModule, still in the MU package. ua3OAV becomes OavModule, still in Bua3. The XX-package types move to an inventory package as ProcedureCallModule, UserInterface and UserInterfaceBase. On the base module, the b£2$ds field becomes paramsDs. Once those renames land, every import and every field declaration naming the old types breaks, and so does every access through b£2$ds. The other programs touched in the same sweep show the pattern: JATRE_06SU, Bua3ISU0 and Bua3GPE5 get exactly these import, type and field-access updates.

I am deliberately keeping the injected field names as they are: mub, bua3, ui, uib, j15, oav. Only their declared types change. Renaming the fields to match the new types would be tidier, but it would spread the change across the whole body of the program for no behavioural gain. It would also diverge from how the sibling programs are being handled, since they keep names like £B£, £Mub and £J15. I could instead leave thin subclasses or aliases under the old type names so that nothing here has to change. That would keep two names alive for the same module and undermine the point of the rename, so I am updating the references directly.

Only the container field on the base module changes. The subfield ££b£2i keeps its name, so the blank check in £inizi and both £a£bi_li assignments should read paramsDs.££b£2i and otherwise stay identical. In particular, the comparison against RPJProgramSupport.Specials.BLANK and the condition for calling £iniztr are unchanged. Many injected modules are not part of this rename and keep their ua3 names: ua3JAX, ua3JA, ua3JAC, ua3G61, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3DEC, ua3K04, and ua3Aua3B from Aua3. Their imports stay as they are. The new BaseModule import sits among the Bua3 imports out of package order, but that does not affect compilation.

I still need to check the rest of this file for any other use of b£2$ds, or of a member that may have been renamed on the moved modules. I only know about the parameter structure rename for certain. Beyond this file, any program still importing from the XX package probably needs the same treatment. Bua3GPE5, for instance, also pulls ua3K14 from the new inventory package, so that type moved as well. The dependency-injection bindings for the renamed classes also need a look to confirm they resolve under the new names.

For testing, the first bar is that the program compiles and its injections resolve at startup. Behaviourally, a test should pin the translation gate. With ££b£2i blank, £iniztr is not invoked. With ££b£2i set to a language, it is invoked, and both £a£bdsi set-ups carry that same value in £a£bi_li alongside the unchanged "OJ*PGM" type and programName code. That confirms the moved field still feeds the same data as before.